When the last contacts are deleted from the contact list, the screen keeps showing an empty list and the delete action in the action bar stays visible. With no contacts left, the empty-state bubble should show in place of the list, as it does when the screen opens, and the delete action should be hidden.

After a deletion in ContactFragment, the code builds a new ContactListAdapter from mContacts and sets it on mListView. It then resets the action bar, and setActionBarDelVisibility is always called with true. It never checks whether mContacts is now empty. So when the user deletes every contact, the list stays visible but empty, mBulle stays hidden, and the delete action is still offered with nothing left to delete. The comment I add says initContent handles the empty case, so I match that: when mContacts.size() is 0, mBulle becomes VISIBLE and mListView becomes GONE. I pass mContacts.size() > 0 to setActionBarDelVisibility instead of the constant true.

ProfilFragment has the same constant true after its own deletion, so it gets the same size check on mProfils. A test should delete all contacts and check three things: the bubble is shown, the list is gone, and the delete action is hidden. A partial delete should leave the list and the delete action visible.